The API-level check in MyFGiftCardAdapter compares SDK_INT against a bare 24, which hides its meaning from readers. The same kind of bare number shows up across the app: API levels, request methods and orientation values. The check should say which platform version it means, with no change in behaviour.

In MyFGiftCardAdapter, the earned points text is set on the second line view through Html.fromHtml. When Build.VERSION.SDK_INT >= 24 it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. Otherwise it uses the deprecated one-argument form. The comment next to it explains the API 24 cutoff, but the condition itself is a magic number. A reader has to know that 24 is Nougat. Lint and search tools also track version constants more easily than literals. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so both branches and their boundary stay exactly as they are.

I could wrap fromHtml in a shared helper, or use HtmlCompat. That would touch more code than this cleanup needs. MyDigiGoldSipAdapter gets the same replacement. CommonBaseActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. CancelDigiGoldLeaseActivity swaps its literal 1 values for Request.Method.POST and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the new imports there. Build is probably already imported here, but I'll check. A test only needs to confirm that API 24 still takes the legacy-mode branch and 23 takes the old one.